The permission-result handling in the goods-comment screen tests each grant result against a bare -1. Readers must know that -1 means "denied". The check should use Android's own named denial constant, like the other activities, while the permission behaviour stays exactly as it is.

In CommentGoodsActivity, onRequestPermissionsResult has two branches, one for the first request code and one for mStorageRequestCode. Each loops over grantResults and sets has_permission_dined when an entry equals -1. That value is PackageManager.PERMISSION_DENIED, so the fix is to compare against that constant in both loops. This is purely about readability, and the runtime result does not change. The same cleanup is going into LoadingActivity and PersonalInfoActivity, where SDK checks move to Build.VERSION_CODES.M and the WeChat call moves to WxUtils.BIND. I keep the `==` equality test and do not switch to `!= PERMISSION_GRANTED`, because that would change the meaning if any other value ever appeared.

PackageManager probably needs an import in this file, which I still need to check. The existing comment already describes -1, so it stays accurate. A test should confirm that a denied entry still sets the flag and that an all-granted array does not.